The settings dialog binding names its fields in ways that hide what they do. The text view called headerText shows the border-height hint, not a header. The one called firstLabel shows the chosen default app, or a "no default" message. The view model field is just called viewModel. Anyone touching the dialog has to trace the bind code to learn which label shows what, and the vague names make wrong edits easy. I want these fields named for what they display and hold, with the dialog behaving exactly as it does now.

Right now the abstract SettingsDialogBinding declares headerText and firstLabel as final AppCompatTextView fields and a nullable protected ToiletViewModel field called viewModel. In SettingsBinding, the bind pass copies viewModel into a local called model. Under the 0x3008 dirty mask, it fills mapSizeLabel with R.string.border_height_hint when borderHeightZero is true, and sets that text on headerText. Under the 0x3080 mask, it fills selectedAppName with R.string.default_app_no_default when selectedAppEmpty is true, and sets that on firstLabel. So one label describes the border height and the other describes the default app. Neither name says so, and "header" is actively misleading.

The fix is a pure rename. headerText becomes borderLabel, firstLabel becomes defaultAppLabel, and the view model field becomes settings. I'm not moving the text to different views or changing the layout. The views are passed to the constructor by position, and the class comment warns that most of them share the AppCompatTextView type, so reordering would silently bind the wrong view. I keep every parameter in its current slot and change only the names of the parameters, the fields and the assignments. The other generic names, such as secondLabel through fifthLabel and the numbered rows, sections and switches, could use the same treatment. I leave them for now so this stays small and easy to check.

Renaming the view model field has a nice side effect. In onClick and in the inverse-binding listeners for firstSwitch and fourthSwitch, the local variable is also called viewModel. That forces the code to write this.viewModel or SettingsBinding.this.viewModel to reach the field. Once the field is called settings, those reads become a plain settings with no shadowing. The listeners for secondSwitch and thirdSwitch use a local called vm and read the field directly, so they just switch to settings. I keep the public setViewModel method name as it is. It is an override, and callers use it to hand in the model. Its body now assigns settings and still raises dirty flag 0x1000.

Inside SettingsBinding, every use has to move together. That covers the resource lookups that call getResources() on the label, the two TextViewBindingAdapter.setText calls, and the setTag(null) calls in the constructor that clear the mapBindings tags. The lookups are worth a careful look, because the hint text is fetched through the same view it is later set on. Only the names change there; which resource goes to which view stays the same. The mask checks, the null branches that set mapSizeLabel and selectedAppName to null, and the order of operations all stay untouched.

Outside this file, anything that reads binding.headerText, binding.firstLabel or the protected viewModel field will stop compiling. That probably means the dialog or fragment that inflates this binding, and maybe other subclasses of SettingsDialogBinding. I need to search the project for those names and update them. Failing to compile is the good outcome here, since nothing can keep pointing at the old name by accident. Any layout XML expressions that refer to the variable by name also need a look, to confirm they don't depend on the field name.

A test should pin down behaviour, not names. With a model whose border height is zero, the border label should show the border_height_hint string. With an empty selected app, the default app label should show the default_app_no_default string. Clicking the icon text should still call onIconTxtClicked. Toggling each switch should still reach the model. Calling setViewModel with null should leave the bind pass and the listeners working without a crash.